On the login screen, a single failed login breaks every later attempt. If the first try fails, for example because the device is offline and the backend reports a connection error, the unknown-error message appears once. After that, a successful login with valid credentials never reaches the "logged in" handler, and later failures show no message either. Each login attempt should be handled on its own. A failure should be reported to the right handler, whether that is unauthorised, wrong app or unknown error, and the user should still be able to try again and succeed.

Right now `successfulLogin` is `doLogin.flatMap(userService::login)` with tracking and the wrong-app side effect attached, then shared through `publish().autoConnect()`. Because the error operators sit outside the flatMap, any error from one inner login observable terminates the whole outer stream. The three derived streams handle that terminal error. `shouldShowUnauthorisedUser` and `shouldShowUnknownError` use `ignoreElements().onErrorResumeNext(...)` to turn it into at most one emission. `hasLoggedIn` swallows it with `onErrorResumeNext(Observable.empty())`. Once that error arrives, the shared upstream is finished, so the `doLogin` subject has no live subscriber chain and every later attempt does nothing. The existing comment even says "An error ends the shared stream for all of them."

The fix is to keep errors inside each attempt. I will move tracking, the wrong-app `doOnError` and a `materialize()` inside the flatMap lambda, so each attempt becomes a sequence of notifications that always completes. The inner onCompleted notifications carry nothing useful, so I filter them out before `publish().autoConnect()`. Each downstream then picks the notifications it needs. `hasLoggedIn` takes the onNext ones and maps them to their value. The two error streams take the onError ones and map them to their throwable, then filter with `isNonUnauthorised` and with the negation of "unauthorised or wrong-app" respectively. This keeps the rule that each error reaches exactly one handler. Wrong-app errors still go to the view only through `wrongApp`.

I could instead put `onErrorResumeNext` inside the flatMap and route errors through a separate subject. But that adds more mutable state, and it also splits the side effects away from the stream the other handlers read. Materialising keeps one shared upstream and leaves the derived streams stateless. It also removes the need for `BooleanUtils` and the `Observable.just(...).filter(...)` tricks. `isNonUnauthorised` still returns a boxed `Boolean`, so its doc comment needs a small update.

Semantics change in a few places. The unauthorised stream used to emit at most once. Now it emits a null per matching failure, and the comment should say so. None of the derived streams complete on a login error any more. Whether any subscriber relied on completion probably needs a look. The autoConnect caveat still holds: later subscribers miss earlier results. A login observable that emits nothing and completes now produces nothing downstream, which matches the old behaviour for `hasLoggedIn`.

A test should build the view model with a user service stub that fails with a CONNECTION_ERROR `FusionRException` for one token and succeeds for another. It should subscribe to `shouldShowUnknowError` and `hasLoggedIn`, then log in with the failing token followed by the good one. The assertion is that it sees "error" and then "logged in", in that order. That pins down both correct routing and survival after a failure.